Loading a data queue config fails when the stored config item has no poll_time attribute. Some services do not poll, so poll_time should be optional. A present item must still hold a numeric status, and a missing item must still yield a stopped config.

Right now getDataQueueConfig reads the config item and calls configItem.getInt("poll_time") without checking for it. When the attribute is absent, that call probably throws, so a valid item that leaves out poll_time is reported as an error instead of loading. The documentation comment also says poll_time is required. The status check and the missing-item path, which gives a stopped config with status 0, are not the problem and should stay as they are.

I'll check configItem.hasAttribute("poll_time") and pass null when it is absent. That keeps "not set" distinct from a real poll time. Defaulting to zero or some interval would invent a value the item never held. For null to work, the ECSConfig constructor has to take a boxed Integer for poll time, and I still need to confirm that. Otherwise unboxing fails the same way. Callers that read the poll time probably need to handle null as well. A poll_time that is present but not numeric should still fail as before, and I'll update the doc comment to match.

Tests should cover three cases: an item without poll_time loads with a null poll time, an item with poll_time keeps its value, and a missing item still returns status 0.